The Hilt key-provider factory for the credit card quota offer screen implements an interface and calls a helper whose names are unclear (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll). It should use the standard Dagger factory contract and Dagger's non-null check on the provided key, matching the other ViewModel key factories.

Right now CreditCardQuotaOfferViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1, and its static provide() passes the key string from CreditCardQuotaOfferViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. get() delegates to provide(). Those names say nothing about what they do. From where they sit, the interface is probably a factory contract and cancelAll probably a null check on the provided value, but neither is certain. I will declare the class as implementing dagger.internal.Factory and wrap the key with Preconditions.checkNotNullFromProvides. That states the intent directly. Leaving the types in place and only adding comments would not.

The same swap is going into the sibling key factories, such as CreditCardLimitViewModel and DocumentViewModel. This file should follow the same pattern and stay raw Factory, like its neighbour in this package. get() and the InstanceHolder keep their current shape. A test should check that get() and provide() return the non-null key that KeyModule supplies. It should also check that a null from the module raises an error instead of being passed on.